Several screens expose their live activity through a public static field named just "a". Other code has to reach that handle to refresh them, for example when a notice is deleted or read, or when an order changes. The name says nothing about what it holds, so callers are hard to read. The wanted outcome is that these handles use the descriptive name "instance", which other screens such as IndexActivity and ZdOrderListActivity already use, and that behaviour does not change.

Today H_SystemInfoActivity, ZdOrderDetailActivity and HelpMainActivity each keep a static field "a". It is set in initLayoutView and cleared in onDestroy. In the system-info detail screen, two places check H_SystemInfoActivity.a and call onRefresh(0) and onRefresh(1): the "0504" deleted-notice path and the onCompleted callback for marking a notice read. The same code already uses IndexActivity.instance, so the single letter stands out. I am renaming rather than adding a new accessor because "instance" is the pattern the project already follows, and a plain rename keeps the null checks and the lifecycle exactly as they are.

The rename has to reach every reference, or the build breaks. Besides this detail screen, that covers OrderCommentView, BackUI and the ShopTestSupport reset of ZdOrderDetailActivity. HelpMainActivity.a probably has callers too, which need a search. Existing tests that reset these statics should still pass. A test should confirm that the handle is null after onDestroy and that the detail screen refreshes both tabs when it is set.